The login and real-name callbacks in the certification code use placeholder parameter names such as value2 and lr. These hide what each value is, and lr even suggests a login result when it holds a real-name result. Callback parameters should carry names that say what they hold.

In CertificationAPI, the AccountAPI.showLogin callback takes (String username, JSONObject value2), so the name gives no hint of what the JSON is. The RealNameManager.getRealNameResult callback names its RealNameResult parameter lr, which looks like shorthand for LoginResult, and a LoginResult is built nearby. The real-name implementation does the same with value1/value2 for what are clearly the success flag and the age. I'm renaming them to data, result, ret and age, and leaving behaviour alone: the success check, callRealNameCallbacks(true, result.age) and cb.onResult(result) all stay as they are.

Renaming instead of restructuring keeps the change purely local, because parameter names in anonymous overrides don't affect the GAction/GAction2 interfaces or any caller. The one thing to check is that the new names don't shadow anything in scope. In RealNameImpl, an outer result (a login result with username) is already in use, so I use ret/age there and not result. No test is needed beyond confirming that it compiles and the login and real-name flow behaves as before.